The coroutine bodies refer to the unit value through the opaque k3.z_2.a, which hides what they return. That includes the repository-dispatching coroutine in c4.a_2, where progress reporting returns it. They should use Kotlin's standard kotlin.Unit.INSTANCE, so readers see plainly that these suspend blocks return Unit.

Today a_2's j builds a fresh instance through n and runs q on it, passing k3.z_2.a as the resumption value. The progress case calls progress on the c_2 repository with the unpacked report fields and then returns that same z_2.a. Nothing says z_2.a is the unit value, so the code is hard to read. The same pattern appears in the other coroutine classes, such as UpdateCheckCoroutine, ProgressReportCoroutine and HomeLoadEffect. I switch them all to kotlin.Unit.INSTANCE and do not add a local alias, so every file agrees.

This should be purely a rename. It only holds if z_2.a really is the Unit singleton, which I still need to confirm. Some callers may compare the return value by identity, and a different object would break them. The k3.z_2 import goes, but k3.a_2 calls elsewhere stay. A test should check that the progress case still calls the repository and returns Unit.INSTANCE.